A tip-off with a video only gets a cover picture if the user also picks a JPEG themselves. Most people just attach the clip, so the video then goes up with no cover. When a video is attached and no JPEG is among the picks, the app should make a cover from the video's first frame and upload it with the clip, so the stored tip-off lists it under its video pictures. A cover the user picks should still be used. If no frame can be read, the user should see the upload-failed message and nothing should be sent.

Right now, when a picked file's type starts with "video/", `HomeBaoliaoFragment` only sets `mediaType` to "video". `submit()` then passes a copy of `uploadList` straight to `presenter.uploadMedia`. Whatever ends up under the video pictures therefore comes only from what the user picked. The existing test gets a cover only by picking `cover.jpg` next to `clip.mp4`. The fragment does nothing to produce one itself.

I'll store the path of the video when it is picked. Since the picked file is appended to `uploadList` just before, that is the last entry. At submit time, I'll read frame 0 with `MediaMetadataRetriever`, compress it as JPEG at quality 90 into the cache directory under a timestamped name, and release the retriever in a finally block. I'll append the cover to a copy of the list rather than to `uploadList`. That keeps the media count showing only what the user chose, and repeated submits won't pile covers into the real list. I'm making the cover at submit rather than at pick time for the same reason: the user's list stays untouched. Only the video branch gets the new list. The picture path through `uploadAttachments` and the progress-dialog check on `uploadList` stay as they are.

There are two failure cases. `getFrameAtTime` can return null, and I'll turn that into an IOException. `setDataSource` can throw IllegalArgumentException for a path it can't open. Both should show `upload_fail` and return before any dialog or upload starts, because sending a video without its cover is what we're trying to stop. If the picks already include a file ending in ".jpg", I skip generating one so a chosen cover still wins. The check is only that suffix, so other image names wouldn't count as a cover, and the `.jpg` name is what marks the generated cover too. If the user picks several videos, the last one picked is the one used for the cover.

The test should stop picking a cover. It should register a small bitmap as frame 0 for the clip's path using Robolectric's `ShadowMediaMetadataRetriever.addFrame`, pick only the video, submit, and wait for success. Then it should check that the first entry under videos ends with `clip.mp4`, and that the first entry under videoPics ends with ".jpg" and is among the files the fake server received. Checking the server is what proves the cover was really uploaded and not just named. I'll rename the test to say the first frame is the cover.